MirrorBrandSpinnerLikeView inflates its popup rows from a raw integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and the code doesn't say which layout it means. The view should reference the spinner drop-down item layout by name.

Right now rebuildItems inflates each popup row with View.inflate(getContext(), 2131558953, null). It casts the result to TextView if it can, sets the item text, and collects the views. The literal is a generated ID, and generated IDs aren't stable across builds. If the numbering shifts, this inflates the wrong layout or crashes, and no compiler catches it. Other spinners use the same number as their drop-down resource, such as TextItemAdapter and SortOptionBinder. That tells me it is R.layout.spinner_text_drop_down_item.

The fix is to import the app's R class, kr.co.peltefen.rounz_android.R, and use the named constant. Nothing else changes: rebuildItems keeps the same null parent, the same TextView check and the same text setting. A test should inflate the view with a few items and check that each row is a TextView showing its item text.